In MenuItemData.equals, the local variable holding the cast argument is named `it`. That is a Kotlin-style name and reads oddly in Java. Give it a descriptive name so the equality check reads clearly. Behaviour must stay exactly the same.

Right now equals returns true at once when `this == obj`. Otherwise it checks `obj instanceof MenuItemData`, casts it to a local called `it`, and compares title, url, tag, iconUrl and iconResId with Objects.equals. The logic is fine. Only the name is unclear: `it` suggests an implicit lambda parameter, and in a long chain of field comparisons `this.x` against `it.x` is hard to scan. I'm renaming it to `other`, the usual name for the compared object in equals. This fits the same naming cleanup in the bitmap desaturation code, where single-letter and generic locals become descriptive ones.

This is purely a rename. The set of compared fields, their order and the null handling through Objects.equals all stay the same. There is no reason to rewrite the method in another form or to touch hashCode. Callers are unaffected because the name is local to the method. Existing equality tests, if there are any, should still pass without changes. At most a test should confirm that two instances with matching fields are still equal, and that a difference in any one field, for example iconResId, makes them unequal.